The lock-screen layout helpers have names that say the opposite of what they return. The method called "spacing" returns the side of each square keypad button. The ones called button width and button height return the horizontal and vertical gaps between buttons. Every caller sizes buttons with "spacing" and sets margins with "width" and "height", and a comment describes the vertical split backwards. This makes the keypad layout hard to read and easy to break. The helpers and their callers should read truthfully, and the layout on screen must stay exactly as it is.

Today LockScreenUtils has three cached sizes with misleading names. getSpacing returns one fifth of the smaller screen side, for example 216 on a 1080 × 1920 display. If the display metrics are unusable, or the result is zero, it falls back to getDefaultButtonSize. Callers use it as the side of each square button. getButtonWidth returns (minorSize − spacing × 3) / 5, and callers apply it as the left or right margin between columns. getButtonHeight takes the larger screen side, subtracts the title bar, text, banner height and spacing × 5, and divides by 6. Callers apply that as the bottom margin under each row container and as the top margin of the custom text. So the values are a button size, a column gap and a row gap, but they are named spacing, width and height. Inside getButtonHeight, the variable holding the larger side is even called minorSize.

The misnaming is also in the comments. The comment in getButtonHeight says the larger side is shared by six button rows and five spacings. The formula actually subtracts five button sizes and splits the remainder over six gaps. Someone who trusts the comment or the names would change the wrong quantity. The comment on getSpacing already calls its result a button size, so the code contradicts itself.

I want to rename rather than repurpose. I could make getSpacing really return a gap and swap the values at every call site. That changes the meaning of a public name that several activities use, and any caller I miss would quietly lay out wrongly. A pure rename breaks at compile time wherever a caller is not updated, so I rename the methods to getButtonSize, getColumnGap and getRowGap. I rename the cache fields to match, call the larger-side local majorSize, and rewrite the comment to describe six gaps after five button sizes. Every formula, fallback and cache check stays as it is, including the zero-means-uncomputed rule. The dimension resources button_kc_ver and button_kc_hor keep their names. They are resource identifiers, and renaming them would reach into resource files for no change in behaviour.

There are some edge cases to keep in mind, none of which I am changing. getRowGap and getColumnGap call getButtonSize, which fills its own cache, so calling order does not matter. A computed gap of zero is recomputed on every call, which the field comment already documents. Integer division truncates, so the 1080-wide column gap comes out as 86, not 86.4. If the fixed heights leave little room, the row gap could be small or negative. That is existing behaviour, and I note it only so the rename does not hide it.

The callers need the new names: UnlockPassCodeActivity, CopyOfUnlockPassCodeActivity and ChangeButtonImageActivity. There I also rename the locals that describe what they hold, for example rows, leftColumn, rightColumn and buttons, and slots for the split image list. The asset preloading loop in this file switches to getButtonSize too. Other files probably call these helpers as well, and the compiler will find them. Javadoc that mentions getSpacing, such as the comment in ChangeButtonImageActivity, needs the new name.

A test should pin the numbers so that the rename provably changes nothing. With 1080 × 1920 metrics, getButtonSize should give 216 and getColumnGap should give 86. getRowGap should equal (1920 − title − text − banner − 1080) / 6 using the configured dimensions. A second test should check that the results are the same whichever of the three methods is called first, since they share caches.